The theme-trip list screen writes every server address inline as a full URL: the initial load, the filter and sort reloads, pull-to-refresh, the retry button, search by name and the per-sort ranking list. Its host differs from the hosts the leisure-travel, treasure and entrance-ticket screens use for equivalent calls. Moving between a test and a production server, or fixing one wrong host, means hunting through several screens. All endpoints should come from one shared place, so the server can be changed once and every list screen reaches the same backend.

Right now ThemeTripUI builds its requests from string literals. The query-criteria endpoint, getCasualOrTopicalListQueryCriteria, is typed out in onCreate, in each branch of the popup item handler (province, trip type and sort), and in onRefresh. The retry button calls a different path, getTopicalList. Search uses getTopicalListOfName. The rankingURL array holds the sales-descending and price-ascending list addresses. Each is a complete URL that includes a host. The sibling screens, LeisureTravelUI, XjTreasureUI and EntranceTicketUI, repeat the same pattern, and each uses a different host. So nothing ties the screens to one backend, and the same casual/topical query endpoint name is written down in more than one file.

The root problem is duplicated configuration. Every literal is a separate copy of the server address. I could keep a private base string in this class and join paths onto it. That would remove the repetition inside ThemeTripUI, but each screen would still carry its own host. Since the sibling screens are moving to a shared NetConstant class at the same time, I will point this screen at named constants there too. The host then lives in one place, and each endpoint has a name that says what it returns.

The mapping has to keep each call on the endpoint it uses today. Every query-criteria call becomes NetConstant.CASUAL_URL, the same constant LeisureTravelUI will use for that path. The retry button keeps its separate path through THEME_TRIP_URL. I will not fold it into CASUAL_URL here, because that would change which list comes back after a failed load. Whether retry should really hit a different path than refresh is a question worth raising separately. Search maps to THEME_TRIP_SEARCH_BY_NAME_URL. The rankingURL array keeps its exact order: the sales-volume constant, then the price constant, then the sales-volume constant again. This matches how the entrance-ticket and treasure arrays are arranged. The array has three entries while ranking has four labels, and I leave that as it is. The "VOLUME_RANKIING" spelling is unclear, but it matches the names the other screens use, so I keep it consistent rather than introduce a second spelling.

One edge case is the sort branch. Its selection logic, the label comparison and the position-to-id mapping stay untouched, and only the address argument changes. The same holds for the province and trip-type branches and for the unconditional dismissal after each row. Another is that ThemeTripUI and LeisureTravelUI now share CASUAL_URL. That is fine only if the backend tells the two screens apart by request parameters and not by path. The shared path was not the same before, since the host and the API prefix (appAPI versus xjxyAPI) differed, so I want to confirm how initData builds the parameters in each screen.

Beyond this file, NetConstant has to exist with every constant referenced here, and the class needs its import. Its values are where the real host choice now lives, so I need to settle which of the differing hosts is the live one. The other list screens need the same treatment so that no literal URL remains. Any other files that still hard-code these paths probably need a look as well.

A test should pin down the exact URL passed to initData for each trigger: startup, each filter branch, refresh and retry. It should do the same for getSearchOrRankingData on search. It should also check that rankingURL indices 0 and 2 resolve to the sales-volume endpoint and index 1 to the price endpoint. A separate check that the constants all share one host would catch the kind of drift this change is meant to remove.